The main screen presenter still chains its network calls through short, unreadable method names (a6, Z1, o7) that say nothing about what each step does. The house presenters are being moved to the standard RxJava names for subscribing, subscribe-time hooks and lifecycle binding, and the main presenter should read the same way. This matters because a reader has to guess, for example, whether a progress dialog opens when the request starts or when the reply arrives. Behaviour must stay as it is: the same requests, the same progress timing, and the same success and error handling.

Today the presenter builds some of its requests and then calls a6 with a success consumer and an error consumer. It calls Z1 with a consumer that receives the Disposable and opens a progress indicator. It calls o7 with RxLife.v(view.getLifecycleOwner()) before handing the callbacks to e. The calls that follow this pattern are the stairs and door-guard caching, the three link and convert-type parsing flows, the punit info and house list fetches, and the HouseApi and PunitApi calls for houses, punit config and the punit list. The callbacks themselves are small named methods and read clearly. Only the glue between them is opaque.

The neighbouring house presenters are moving in the same direction. They read Z1 as doOnSubscribe, o7 as to and Q1 as doFinally, and one of their comments states plainly that the hook runs when the stream is subscribed, before any reply arrives. I apply the same readings here: a6 becomes subscribe, Z1 becomes doOnSubscribe, and o7 becomes to. I want one vocabulary across the presenters, so I use the same meaning for each name here as they do and add no wrappers or helpers of my own.

I am deliberately not changing which calls are bound to the lifecycle. The caching calls and the HouseApi and PunitApi calls subscribe directly with no RxLife binding. Adding one now would change when they are cancelled, and that is a behaviour change, not a rename. The parsing flows keep their order: the subscribe hook, then the lifecycle binding, then e. The success and error consumers I pass in are unchanged.

Some short names are still left after this pass. In the ApiRequest chains, M1 adds parameters, c0 and d0 parse into one class or a list, and in the house list chain e receives the callbacks after to. The distrib-link parsing flow also still calls Q1 to hide the parsing progress. The other presenters read Q1 as doFinally, so this one needs a look to check that the type it is called on still offers Q1 and that it still runs on both success and error.

The edge that matters most is progress timing. showAuthParsingProgress, showLinkParsingProgress and showConvertParsingProgress get the Disposable at subscribe time. For the link flow, hideParsingProgress has to run once the stream ends, even if the view is torn down. Where the progress is hidden only in the success or error callbacks, as in the auth and convert flows, a lifecycle-driven dispose would leave it showing. That is how the code behaves now, and I keep it as it is rather than fix it quietly inside a rename.

For testing, the first check is that the presenter compiles against the HouseApi and PunitApi return types and the RxLife converter. Beyond that, a test should pin down three things. First, each parsing flow shows its progress before any emission. Second, the link flow hides that progress whether the request succeeds or fails. Third, each success value reaches its handler unchanged, for example hideAndNotifyLinkConverted, notifyLinkConverted, hideAndNotifyConvertTypeReady, cacheDoorGuards and replaceStoredGuards. Errors should still reach the same error branches.